The BLE scanner class fails to compile against the current support APIs. It still calls the logger through `Logger2.instance` with a `message` argument and reads the RSSI range through `ByteRangeHolder.instance.getRange()`. Those helpers are now accessed directly, and the logger takes `text` as its parameter name. The scanner needs to match them so the module builds again, while scanning, filtering and logging keep behaving as they do now.

The scanner logs three things: a found device whose name contains "MIXC_" or "KTOP" once its RSSI falls inside the configured range, the start of a scan, and the stop of a scan. Each call goes through `Logger2.instance.info` or `.debug` with named `tag` and `message` arguments. The `rssiRange` field is seeded from `ByteRangeHolder.instance.getRange()`. The logger and range holder have moved to direct access. Other call sites such as `Command` and the GATT connection helpers are being moved to `Logger2.info` and `Logger2.debug` at the same time, so this file just has to follow.

The fix is to call `Logger2.info` and `Logger2.debug` directly and rename the named argument from `message` to `text`. The parameter name matters because these calls use named arguments, and the other call sites are positional. For the range, I read `ByteRangeHolder.range` as a property. I keep the tag "MixcBT" and the message strings exactly as they are. The filtering logic and `getRssiRange().contains(result.rssi.toByte())` stay untouched. The field still captures the range once at construction, as before.

There is little to test beyond compilation. It's still worth checking that a matching device in range is reported to `listener.onDeviceFound`, and that start and stop scanning still log and toggle `scanning`.